The app-limits and mindful-nudge settings screens are hard to read and hard to change safely. Many places build preference rows with short, unclear method names, or by assigning fields directly on the preference objects: a title set through a single-letter call, a click handler dropped into a field, a key read from a field. The same files already use setTitle, setKey and setSummary elsewhere, so the style is mixed. Switch these calls to the standard named preference API so each line clearly says what it does, and keep the screens behaving exactly as they do now.

Today the subscription callbacks for app limits build their screens with a mix of readable and unreadable calls. When the list category is missing, the screen is cleared with `ac()`. The intro, main switch and list category get their titles through `O(...)`. The category is emptied with `ac()` after each child's visual element is dropped by reading the field `r`. Click handlers are stored by assigning the field `o`, and change handlers by assigning `n`. In the app picker, a child site row gets its icon through `H(drawable)` and its checked state through `k(...)`, and the parent's checked state is read from the field `a`. Nothing here is functionally broken. The problem is that each of these lines needs a lookup before anyone can tell what it does, and direct field writes skip whatever the setters would do.

The fix is to use the named preference API: `removeAll()`, `setTitle(...)`, `getKey()`, `setOnPreferenceClickListener(...)`, `setOnPreferenceChangeListener(...)`, `setIcon(...)`, `setChecked(...)` and `isChecked()`. I prefer this to adding comments beside the short calls. The file already calls `setTitle`, `setSummary`, `setKey` and `setOrder` on the same kinds of objects, so the named forms are plainly available, and using them throughout removes the mixed style rather than papering over it.

Before I swap a call, I check that the named method really does what the old call did. A listener setter should only store the listener. `getKey()` should return the same key that `setKey` stored and that the visual-element caches are keyed by, because the removal loops depend on that match. `isChecked()` should report the state that was last set. I only change the calls whose equivalence I can confirm. `ab()`, `aa()`, `P(...)`, `K(...)`, the `H(...)` calls that take themed icon drawables, and `child.O(label2.name)` stay as they are for now, until their meaning is pinned down.

Ordering needs care. In the picker, the child's checked state is set from the selected-components set before its change listener is attached, and that order stays. The parent's change listener is likewise attached only after `setChildrenChecked` runs with the parent's current state. This matters if the setter path notifies anyone; with the listener not yet present, nothing user-facing should fire during the rebuild. Keys can be null. The loop that drops visual elements already guards on a null key, so that guard must keep working with `getKey()`. The other removal loop passes the key straight to `remove` and relies on the cache tolerating a null.

The same pattern appears elsewhere, so those places change alongside. AppPickerListPreference reads child keys, sets a layout resource through a field, attaches a change listener and sets the usage summary through `n(...)`. EditAppLimitFragment sets category and button titles and row icons. MindfulNudgePreferenceUiCallbacks clears its screen and category and attaches the add-apps click handler. I apply the same named calls there. One spot in EditAppLimitFragment, the delete button's layout field `z`, still needs a look.

A test should show that behaviour is unchanged. Rebuilding the app-limits screen twice should not duplicate the fixed header. Tapping an app row or the add-apps row should invoke its handler. A site row should come out checked exactly when its key is in the selected set for its package, and unchecked when that set is missing. Toggling a parent should propagate to its children. Clearing a category should remove every child's visual element binding by key.